The chat message classes have meaningless names: the red-packet message is VESMappableAppeaseSheratonMessage, and the invitation message is VESStairwayEnvelopUmbellateMessage. This makes tests and registration code hard to read and to maintain. The message types should carry names that say what they are. The adapter tests should refer to them by those names, and their behaviour should stay as it is.

The adapter test builds fake IM messages whose content is a red packet and an invitation. It does this through the opaque classes VESMappableAppeaseSheratonMessage and VESStairwayEnvelopUmbellateMessage. The test then checks that the system and order adapters show a summary for each type and report taps. Nobody reading the test can tell which message is which without opening the classes. The application class, which registers these types with RongIM, has the same problem, and so does the chat-message test. So the fix is a rename across the project, not a change in logic: the red-packet message, its provider, the invitation message, the custom image message, and the chatroom block/ads/end/like messages all get descriptive names.

I am renaming the classes themselves rather than adding comments or aliases, because the imports and the registration calls should read clearly on their own. The wire format stays fixed by the @MessageTag value (for example "TTCustomInvitationMessage"), so renaming the Java class leaves decoding of received payloads unchanged. In this test only the imports and the two getContent() bodies change. The adapters probably still need a look if they check these classes by type. The test should still pin down the summary text per type and the tapped-message reporting.